The order-item tab for a patient sometimes shows stale or mixed rows after a refresh. If the date range, group, order state or patient view is reset while an earlier page is still loading, that late page gets appended to the freshly reset list and moves the paging cursor. Paging state is also written from background threads while the UI reads it. Separately, the tab crashes when the system re-creates the fragment, and a load started without login info fails oddly. After a reset, the list should show only the new query's pages. Missing login info should send the user back to login.

At present, loadOrderitemLongThread and the date-range loader both run the query on a plain Thread. When the page comes back non-empty, that worker thread writes mConLoad_4_pages and beToLoad itself. It then groups the rows into tempLlistDataGroup and tempListChildren with parseDataToLists, which are fields, and posts the grouped arrays to myHandler. resetData runs on the UI thread and clears the cursor, the last-date tracker and both lists. Nothing ties a running request to the reset that came before it. So a request started before resetData can finish afterwards and overwrite the cleared cursor from the background thread. Its page is also appended to the new list, and parseDataToLists compares against a run-tracking field that resetData just changed.

The only guard now is the admId check. That drops a page when the patient changed, but it does nothing when the patient stays the same and only the query was reset. I want a generation counter, mLoadGen, that resetData increments. Each loader captures it into a final local before starting its thread and sends it back in message.arg1. The handler drops any page whose arg1 differs from the current mLoadGen. Since resetData and the handler both run on the UI thread, the comparison needs no locking.

For the check to mean anything, all state changes have to happen after it. So I am moving the cursor update and the parseDataToLists call out of the worker threads and into case 0 of the handler, after the generation check. The worker sends only the raw List<OrderItem>. This also stops worker threads from sharing the temp list fields and the date-run tracker, so mConLoad_4_pages and beToLoad are written on a single thread. I considered cancelling the threads instead, but they are bare Threads and the network call is not interruptible. Tagging the result is simpler and covers every loader the same way. The admId check stays as it is, with its toast. Grouping a page on the UI thread costs a little, but a page is small.

Two smaller problems come along with this. When the system re-creates the fragment, the constructor that set mActivity does not run, so the init code dereferences null. Falling back to getActivity() cast to PatientViewPagerActivity fixes that, assuming the host is always that activity, which I still need to confirm. The load entry point already returns with a toast when no patient is selected. I am adding a similar guard: if the list view exists and loginInfo is null, go to login through getBaseActivity().toLoginActivity() rather than building a query with no user code. That check is placed after the patient check.

Edge cases: an empty page that is current still leaves beToLoad unchanged and still goes through the stopLoadMore(false) path. A stale empty page is dropped before it can touch anything. Error messages with what other than 0 skip the generation check. That seems fine, because they only dismiss the progress dialog and show text, though a stale failure could still show a toast. The counter would only wrap after a huge number of resets.

A test should start a load, call resetData, then deliver the old page. The expected result is that the group and child lists stay empty and mConLoad_4_pages stays cleared. A page carrying the current generation should still append and move the cursor. A fragment restored without the constructor should initialise without a null pointer.